The upload tasks' doInBackground methods all take an opaque varargs parameter named arg0. In GifLoadTask it holds a GIF URL, and the local stream is named as if it were a file. These names hide what the inputs mean. Readers want names that say what each argument carries, with behaviour unchanged.

In GifLoadTask, doInBackground receives arg0 and only ever reads arg0[0]. That element is the key passed to GifLruCache.getGif. On a cache miss the same value goes to openStream, and the GifDrawable built from that stream is stored under it with putGif. The comment already says the GIF is stored under its URL, so I name the parameter urls. The BufferedInputStream is called fileInputStream, which suggests a local file even though the data comes from openStream on a URL. I rename it gifStream. I keep the structure as it is and do not close the stream or change the null returns, because this is a rename only.

The sibling tasks get names that fit their inputs. PostUploadTask's argument holds paths, and FidUploadTask takes a path followed by a fid, so params fits it. Its comment that quotes arg0[1] has to follow the rename. No test should change.